Every Robolectric test class in the hybrid test suite repeats the same @Before/@After pair just to call start() and stop() on the shared HybridTestSupport. This boilerplate is easy to forget or get wrong in a new test. The support object should manage its own lifecycle around each test, so a test only needs to declare it.

Right now BridgeTest, like StatManagerTest, ModulesTest, PluginsTest and the others, holds a private HybridTestSupport field. Each class writes its own setUp and tearDown that just call t.start() and t.stop(). The lifecycle belongs to the helper, but every class wires it by hand. I'll make HybridTestSupport extend JUnit's ExternalResource, so start and stop become its before and after hooks. In each test class the field then becomes a public final @Rule, and the manual methods and their After/Before imports go away. The method wiring and signatures inside the support class still need a look.

One edge case is PluginsTest. Its @Before also installs and opens an applet, so that method stays, minus the t.start() call. JUnit runs rule setup before @Before methods, so the server and SDK should already be up when install runs. The tests that exist today should still pass unchanged. What matters is that the server is up for every test and torn down after each one, even when a test fails.